The emoji/sticker activity compares against bare magic numbers in several places. The image picker is launched and its result matched with a literal request code, and the download handler tests `msg.what` against a plain `1` even though a named success constant exists. The delete loop also uses the cryptic local name `ss`. This makes the code hard to read and easy to break if a value changes in one place but not the other. The wanted result is that behaviour stays identical while these values read by their meaning.

Right now the activity starts the album picker with `startActivityForResult(intent, 1002)`, and `onActivityResult` checks for the same literal in `case 1002`. The two must stay in sync by hand. The handler's `handleMessage` reloads only when `msg.what == 1`, which the comment says stands for `DOWLOADPHOTO_SUCCESS`. `DOWLOADPHOTO_FALL` arrives and is ignored. In the delete confirmation, `selectid.split(",")` goes into `ss`, which tells the reader nothing.

I'm replacing both uses of 1002 with `GlobalParams.REQUEST_CODE_LOCAL`. A shared project constant seems better than a new private field, because other screens probably launch the same picker and should use one value. I still need to check that `GlobalParams.REQUEST_CODE_LOCAL` exists and equals 1002. It must also be a compile-time constant, or the `case` label won't compile. Changing its value would be harmless here, since both the request and the `case` would move together. For the handler I'll compare against `DOWLOADPHOTO_SUCCESS`, which I should confirm is 1. The array becomes `selectedPaths`, touching only its declaration and the loop uses. I'm deliberately leaving the per-file toast and reload behaviour, `LoadImageAdapter.imagesize`, and the split semantics alone, because this is a readability change.

A test should check that picking one image still gets through the request-code `case` and refills `piclist`. It should check that a success message triggers `loadBiaoqing()` and that a failure message does not. Deleting a multi-selection should still remove every path in `selectid`.